Renderer context menus identify their items with bare integer literals such as 26 for power, 31 for controls and 37 for preferences. These are repeated across several renderer classes, and each class's menu builder has to match its selection handler by hand. One shared, named set of item ids is wanted so the values cannot drift apart and readers can see what each id means.

Today SoundBridgeRenderer adds 26 followed by R.string.power in createContextMenu, on top of the parent's list, and it handles case 26 in contextItemSelected by running powerCmd in the background. Any other id goes to the parent. CyberRenderer, YamahaRenderer, MultiRenderer, ChromeCastRenderer and AndroidRenderer use the same kind of magic numbers, and the comments warn that these must stay equal. Since subclasses extend the parent's vector, a clash or typo would silently send a click to the wrong action. I am moving to the named ids on the Silanoid class, CTXT_POWER in this file, and importing Silanoid. I prefer these over a per-class constant because the parent and every subclass have to agree on one value. The comments that mention 26 should name the constant instead.

The constants keep their old values, so behaviour should not change. They must also be compile-time constants, or they cannot be used as case labels. The list stays as id and title-resource pairs. A test should check that SoundBridgeRenderer's menu ends with CTXT_POWER and R.string.power, and that selecting that id is reported as handled.